Kotlin code, including subclasses of the base view model, calls getMyRepo() and getErrorLD() as ordinary functions, but the base class only exposes myRepo and errorLD as properties, so those calls do not compile. Both the property form and the getter-function form should work.

Right now BaseViewModel declares myRepo as a constructor property and errorLD as a protected var. Kotlin callers can only reach them with property syntax. Code such as BookingViewModel calls getMyRepo() as a function, and Kotlin rejects that. I could just declare fun getMyRepo() next to the property, but that gives a JVM declaration clash, because the property's getter already compiles to getMyRepo(). Rewriting every call site to use the property is the other route, but there are probably many of them and other code reads the property directly. So I move the generated getter to a different JVM name with @get:JvmName and add the explicit function.

For errorLD I do the same. Its getter becomes errorLD() on the JVM, and a protected getErrorLD() keeps the same visibility. The setter is untouched, but clearing the error value reads errorLD through its getter and sets the LiveData's value, so it does not go through setErrorLD. Java callers will now see both myRepo() and getMyRepo(). The same pattern is needed for the other members that have the same clash, such as component, language and bookingModel. A test should check that a subclass compiles using both forms, and that both return the same repository and LiveData instance.